A module whose type is a child blank page currently gets no controller from the component factory, so such a page cannot be built or shown inside its parent. It should resolve to a proper child controller and render embedded, the same way child lists already do.

The factory's switch maps each module type to a controller class. HEADER, LIST, CHILD_LIST, BLANK_PAGE, GALLERY, MAP and others each have a case. CHILD_BLANK_PAGE has none, so it probably falls to whatever the switch does by default, and no usable controller gets created. The pattern is already there for lists. LIST maps to GridController, while CHILD_LIST gets its own ChildListController because a child has to live inside a parent's view and not own a full page. I want the same split for blank pages. Reusing BlankPageController for the child case looks easy, but it probably assumes top-level page behaviour, so I map CHILD_BLANK_PAGE to a dedicated ChildController from the module package and add its import.

I still need to confirm that the CHILD_BLANK_PAGE enum value exists. I also need to check that ChildController in com.zenravel.core.ui.view.module really is a controller the factory can instantiate like the others, because a ChildController type also lives in a plugin package and the two must not get mixed up. A test should ask the factory for a child controller from a child-blank-page module and assert that it gets this ChildController. It should then draw the controller and check that its base view attaches and lays out.